LoginPresenter tracks its in-flight network requests with types and calls whose names are unclear: a field of type e.h.b_2, locals of type k, and a bare a(...) call to register each request. This is hard to read and hard to check, and it no longer matches NetworkRepository, whose request methods should return RxJava's Subscription. The presenter should hold its requests in RxJava types with their readable names, rx.Subscription and rx.subscriptions.CompositeSubscription, so it compiles against the repository and is easy to maintain. Login, register, password reset, phone verification and verification-code behaviour must not change.

Today LoginPresenter keeps a `disposables` field of type e.h.b_2. Six request methods follow the same pattern: the login method, changePassword, register, requestLogin, forgetPassword2 and sendVerificationCode. Each one calls a method on the injected NetworkRepository, which is login, resetPassword, register, verifyPhone, requestPasswordReset or preRegister. It stores the result in a local of type k and passes it to `disposables.a(...)`. The names say nothing about what these types are. NetworkRepository is moving to the readable RxJava 1 API: rx.Subscription as the return type, with Schedulers, AndroidSchedulers and Observable in its chains. So the presenter has to take a Subscription from each call, or it will not compile.

The natural fix is to use the same library the repository now imports. That means rx.Subscription for each local and rx.subscriptions.CompositeSubscription for the field, with add in place of a. I considered a different container, such as a plain list, or moving to a newer Rx disposable type. Both would disagree with what NetworkRepository returns, and both would make LoginPresenter differ from VendorPresenter, ChatPresenter and ProductListPresenter, which get the same treatment. I keep the field name `disposables` so the rest of the class does not change. The repository method names this presenter uses stay the same. That is not true everywhere: VendorPresenter has to switch to fetchCompany and fetchCompanyProducts. I still need to confirm that all six methods used here keep their names and argument orders in the repository.

On edge cases, a CompositeSubscription that has already been unsubscribed will unsubscribe anything added to it afterwards. Whatever code tears the field down on view detach still needs a look. If it unsubscribes rather than clears, a presenter that is reused after detach would immediately cancel new requests. The guard `view != null` stays in front of most calls. The login and register paths add without that guard, as they do today.

A test should use a mocked NetworkRepository whose methods return a known Subscription. It should check that each presenter method adds that Subscription to `disposables`, so that tearing the composite down unsubscribes it. It should also check that showProgress is still called before each request.